AssetInfoTask closes the AssetFileDescriptor it is handed, even though the caller opened it. That surprises callers that still need the descriptor afterwards or that close it themselves. The caller that opens the descriptor should own it and decide when it is closed.

Right now the background method of AssetInfoTask reads the tags through a MediaMetadataRetriever. On a RuntimeException it releases the retriever and returns null. In both the success and error paths, a finally block calls afd.close() and swallows any IOException. So the task takes ownership of a resource it never opened. A caller that reads from the same descriptor afterwards, or that closes it in its own cleanup, is working against a descriptor the task has already closed. I'd rather keep ownership simple: whoever opens it closes it. So I'm dropping the finally block and the now-unused IOException import, and rewording the class comment to say the descriptor is the caller's.

Another option is to keep the close and just document it, but that leaves the odd ownership in place. The catch is timing. The task reads the descriptor on a background thread, so every caller has to close it only after the task finishes, not right after execute(). The call sites still need a look for that.

A test should run the task to completion on both the success and failure paths. It should then check that the descriptor the test opened is still open and can be closed by the test itself.